The editing activity has small spots of redundant or misleading code that make it harder to read and review. When a fragment is closed, the same fragment container is looked up twice in a row under two names. A branch condition in onActivityResult tests two overlapping thresholds where one would do. Some locals are declared on one line and assigned on the next, and the banner ads manager carries a name that doesn't describe it. I'd like these cleaned up with no change in behaviour, so the activity reads straightforwardly and stays in line with the small cleanups being made across the app.

Two of the methods that tear down a fragment have the same shape today. Each calls executePendingTransactions, fetches R.id.fragment_container as a FrameLayout named fl, and calls removeAllViews on it. It then fetches the same id again as fl2 just to set its visibility to GONE. The second lookup returns the same view, so I'll set visibility on fl directly and drop fl2. Order and effect stay the same: views are removed first, then the container is hidden, then llEditingBarContainer and linearLayoutMenuPad are handled as before.

In onActivityResult, the else-if reads requestCode >= 0x2000 || requestCode >= 0x1000. Any value that is at least 0x2000 is also at least 0x1000, so the first operand never changes the outcome. The condition reduces to requestCode >= 0x1000. I'm keeping the 0x1000 floor rather than 0x2000 because the gallery-picking code notes that a position is added to 0x1000 to form the request code. Narrowing the floor would break that path. The earlier branch in the chain is tested first and is untouched, so its precedence is unchanged.

The text editor launcher declares fragmentTransaction with an explicit FragmentTransaction type and assigns it from beginTransaction on the next line. The gallery intent does the same with intentGallery. I'll fold each into a single val with an inferred type. The inferred types are the same as before, so replace, commit, the type assignment and the try around startActivityForResult all behave identically. I should check whether the FragmentTransaction import is still used elsewhere in the file. If it isn't, I'll remove it so no unused-import warning is left behind.

In onCreate the AdsManager used for the banner is called adNoti. That reads like a notification rather than the thing that loads the ad into adsCont, so I'll rename it adsManager. It is a local used on the next line only, so nothing else refers to it.

Alongside this, similar tidying is going on in other files: dropping a redundant toString on e.getMessage(), a no-op getClass().getName() call, a pointless float cast, and renaming _images to masks in the collage view. None of those touch this activity's public surface. The changes here are purely behaviour-preserving, so there is no new logic to test. A useful check is that request codes at and above 0x1000 still reach the image-assignment branch. Closing a fragment should still leave the container empty and GONE with the editing bar visible, and the banner should still load.